The contract-parameter callback still shows its network-error tip through the old, cryptically named `MessageTip.a` helper. It also overrides `onResponse`, while sibling callbacks are moving to the renamed `JsonCallback` API. The callback should use the shared dialog helper's readable message call and the current success hook. This keeps it compiling and behaving like the rest of the quotation callbacks.

Right now `ContractParameterCallback` overrides `onResponse(JSONObject)`. When the fragment isn't destroyed, it parses the data with `contractParser`. If the error code isn't "0", or the early-return path isn't taken, it calls `MessageTip.a(...)` with the `network_error_msg` string and the activity. `onFailure` makes the same call. The sibling callbacks in this package (delivery match, deal calendar) are switching to `DialogUtils.showMessage` and to an `onSuccess` override. Other callbacks are standardising on `showMessage` in place of `DialogUtils.a` and `showPanelMessage`.

I'll keep this callback consistent with them. The import moves from `MessageTip` to `DialogUtils`, and both error tips become `DialogUtils.showMessage` with the same arguments. The override becomes `onSuccess`. If I leave `onResponse` in place, `@Override` will probably stop compiling once the base class's success hook is renamed, or the method will silently never be called. I keep the `destroyed` guards and the message text unchanged. `showMessage` should still accept the two-argument (message, context) form, which is worth checking. A test should confirm that a non-"0" error code and a failure each show one network-error message, and that nothing shows after the fragment is destroyed.